The page native actions still read their request arguments through the `j$.util.Map$_EL` helper. This is an unclear desugaring-style shim, and ordinary Java `Map` calls would do the same job. I'd like `ContainerTransparentAction` to read the "container_transparent" flag with plain `Map` APIs, so the code is readable and drops the odd dependency.

`ContainerTransparentAction.execute` looks up `request.args` through `Map$_EL.getOrDefault`, with `Boolean.FALSE` as the fallback. It then keeps the result only if it is a `Boolean`. The `j$.util` import is unclear, and it ties the action to a helper that plain `Map.getOrDefault` already covers. So I'll call `request.args.getOrDefault("container_transparent", Boolean.FALSE)` directly and drop the import. The `instanceof Boolean` check stays, so a non-Boolean value still counts as false. I'm not writing an explicit `containsKey`/`get` fallback, because `getOrDefault` expresses the same thing.

One point needs care. `getOrDefault` returns a null value when the key is present but mapped to null, and the code then treats null as false. That matches the current handling. I should also check that the minimum API level, or the project's library desugaring setup, still allows `Map.getOrDefault` on older devices. `BackButtonForTransparentHeaderAction` gets the same cleanup. A test should pin down three cases for this action: flag true, flag missing, and flag a non-Boolean value.